Code across the dialogs still casts values that are already strongly typed. Examples are `(PropertiesModel)getModel()` in a dialog that extends `BaseDialog<PropertiesModel>` and `((ConfigSettings)ServiceLocator.get(ConfigSettings.class))`. These casts are noise, hide the real types, and tend to trigger redundant-cast warnings. They also make the path-building expressions hard to read. The goal is to drop the unnecessary casts where the generic types already give the right result, and change no behaviour.

In the file properties dialog, `updateSize()` and `refresh()` both cast `getModel()` to `PropertiesModel`. The class extends `BaseDialog<PropertiesModel>`, so `getModel()` probably already returns the type parameter and the cast does nothing. The path-building code calls `ServiceLocator.get(ConfigSettings.class)` from two places, once for the leaf node and once inside the loop that walks up through `getParent()`. Each call wraps the result in an explicit `ConfigSettings` cast before checking whether `getWrapMode() == 2` to decide on inserting a soft hyphen after `File.separator`. Those casts are redundant only if `ServiceLocator.get` is generic in the class token it receives. The code's heavy use of these casts suggests it once returned `Object`, so I need to confirm its signature, and that of `getService`, before removing them.

Removing the casts is the right move, not adding typed helper accessors, because the generics already carry the type and a wrapper would only move the noise somewhere else. I keep every expression the same: the wrap-mode comparison, the non-breaking-space replacement and the insertion order into the `StringBuilder` all stay as they are. The output is therefore identical, and calling the locator once per segment still behaves the same.

The same pattern needs cleaning in other places. That includes the modality calculation in `ErrorDisplayRunnable`, the static `flatView` initializer in `FilterPreview`, which uses `getService`, and the `CreateGroupFacade` cast in `GroupCreateTask`, which relies on that page's model type being parameterised. Existing tests should pass unchanged. What needs checking is that the code compiles without casts and that the path string, including the soft hyphen in wrap mode 2, comes out the same.